On the user home page, the collapsed title bar can get stuck in the wrong state when scrolling stops at exactly the halfway point. The nick and icons should appear when scrolling past half and hide on return below half. Every sequence of scroll positions should leave them correct. Several other detail screens have the same flaw.

The offset listener compares lastOffsetRatio with offsetRatio. Going up, it shows the collapsed nick when the ratio moves from below 0.5 to 0.5 or above. Going down, it hides the nick only when the ratio moves from above 0.5 to 0.5 or below. The two tests split the boundary differently. If the ratio lands on exactly 0.5 while rising, the nick is shown. A later drop below 0.5 then starts from a previous value of 0.5, which is not above 0.5, so the nick is never hidden. The reverse case also breaks. A fall to exactly 0.5 hides the nick, and rising again from 0.5 never counts as "below 0.5", so the nick stays hidden.

I'll keep the upward test as it is, since its comment already says that exactly 0.5 counts as crossed. The downward test should mirror it: previous value 0.5 or above, current value below 0.5. I'll update the comment to match. AccountDetailActivity, BookDetailActivity and AudioSpecialDetailActivity use the same pattern, so each needs the same correction. A test should check that 0.4, 0.5, 0.4 shows the nick and then hides it. It should also check that 0.6, 0.5, 0.6 triggers neither branch. This assumes the last ratio is updated after every frame, which is probably the case but worth confirming.